The signature screen's code uses bare numbers where Android has named constants. It asks for the no-title window feature with a literal 1, shows toasts with a literal 0 for duration, and returns its result with -1. A reader has to know or look up what each number means, and a comment has to explain one of them. The wanted outcome is the same behaviour written with the platform's named constants, so the intent reads directly. This matches the cleanup going on in the sibling login activities.

In onCreate, SignatureActivity calls requestWindowFeature(1) before setContentView. A comment beside it explains that 1 is the no-title feature. When the signature is empty, or when it fails the character pattern or is longer than 100 characters, the click handler shows a toast with duration 0. On a successful response it puts the untrimmed text under "intro" and calls setResult(-1, intent). Each literal is the value of a framework constant: Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and Activity's RESULT_OK. So none of this is a bug. The problem is that the code only makes sense if you know those values.

I'll use the named constants. That needs an import of android.view.Window. RESULT_OK needs no import because it is inherited through ILoginActivity, which extends Activity. The toast calls could also go through the inherited showToast helper, which already uses LENGTH_SHORT. I'll keep the direct Toast.makeText calls, though, so this stays a pure naming change with the same message strings. The comment about the window feature no longer has to decode the number, so I'll reword it to keep only the ordering rule. Other comments, such as the one about reading "intro" with getCharSequenceExtra, stay as they are.

The constants compile to the same values, so there is no behavioural edge case. The validation regex, the trim and the result extras stay as they are. The sibling activities get matching tidy-ups: descriptive parameter names in ILoginActivity, named result Intents, and inlined RequestManager calls. Those are separate edits. A test should pin that the activity still shows no title bar, that empty and invalid input each show their short toast, and that a successful save returns RESULT_OK with "intro" set.